Every Robolectric job test class (baby names, appointments, tools, medical records and others) has its own copy of the same tap, see, settle and backend-fetch helpers. Fixes and tweaks have to be repeated in each file, and the copies are already drifting apart. The tests should share one version of these helpers instead.

In BabyNameJobsTest, tap finds every node whose text contains the given string, takes the first, and fires its OnClick semantics action. That is not performClick, because some buttons sit below the edge of the test screen. AppointmentJobsTest, ToolJobsTest and MedicalRecordJobsTest carry nearly the same line. ToolJobsTest and MedicalRecordJobsTest also take an exact flag. Next to tap, several classes copy a see that waits for text and screenshots the screen on failure, a settle that idles the main looper and waits for compose, and a backend call built by hand with OkHttp. The shared pieces belong with the existing StartedApp.screen helper, so I plan to add tap, see and settle there as companion functions that take the compose rule. Backend fetching goes on the app instance.

Here, tap becomes a one-line delegation to StartedApp.tap, and the SemanticsActions and performSemanticsAction imports go. The shared tap has to keep the substring matching and the first-match choice, plus an optional exact flag, so that every caller behaves as before. MenuAndProfileJobsTest uses its own node and tap with a last-match option and a fallback to performClick. It probably needs a look before it is folded in. The existing job tests passing unchanged is the check.